Walking the catalog tree today takes explicit casts to TreeNode at almost every access to getChildren(). One NoteReply cast shows the same pattern. This happens across the exam guide, chapter, category and examination screens and in CatalogPresenter. The casts make the code noisy, and a wrong cast only fails at runtime. Child access should return the right node type directly so these call sites read plainly and are checked at compile time.

Right now code like checkChildren in UIExamGuide has to write ((TreeNode) rootGuide.getChildren().get(i)).getChildren() because the element type of getChildren() apparently does not carry the node type. For a grandchild test the cast nests twice. ExamGuideExpandableAdapter even has a comment saying the cast requires every child to be a TreeNode. The same pattern repeats in CatalogPresenter, UIChapterListView, UIExamination, the click listeners, and NotesButtonClickListener with NoteReply. The root cause is probably the declared return type of getChildren() on the node beans. ExamGuideChildClickListener already assigns the result to a List<TreeNode>. Typing children properly lets every call site drop the cast, and I don't have to wrap access in helper methods.

I keep the casts to a subtype that stay meaningful, such as (CatalogNode) before setLeaf and before the item lookup in CatalogPresenter. Those narrow further than the declared child type. The now-unused TreeNode and NoteReply imports go. Behaviour shouldn't change. The leaf marking with size() <= 0 and the hasSubItems check on the first grandchild stay as they are. The nodes to watch are those whose children are not actually of the declared type. I still need to check how trees are built. A compile across all callers is the main check, plus a test that checkChildren marks childless children as leaves.